The time-zone list shows some zones more than once. Alias IDs such as "Eire" resolve to their canonical zone (Europe/Dublin), so the same zone appears once for each of its IDs. Each zone should be listed only once, so the picker isn't cluttered with repeated entries.

At the moment, TimeZoneSource asks the Joda provider for every available ID. It calls DateTimeZone.forID on each one and adds the result to an ArrayList sized from the ID set. forID gives back the canonical zone for an alias, so an alias like "Eire" gives the same zone as Europe/Dublin. The list then holds that zone twice, and the display names built from it repeat.

The simplest fix is to collect into a LinkedHashSet instead of the ArrayList. That removes the duplicates through DateTimeZone equality, and it keeps the first-seen order, so whatever sorting or display follows still sees the same order as before. Deduplicating by display name would be wrong, because distinct zones can share a name. Filtering out IDs that differ from getID() would also work, but it is wordier. I still need to check the code downstream of this loop: if it expects a List or indexes into the collection, it has to take a Collection or copy the set first. A test should check that no zone appears twice and that Europe/Dublin is still present.